The file-list fragment does not build together with the rest of the transfer UI. Its import of AnalyticsLogger points at a package where the class probably no longer lives. Helper classes outside the fragment also need to read and update its adapters, file list, category type and selection/size text views, but those are private. The fragment should compile and expose that state to its collaborators the same way the apps, folder and view-all fragments do, with no change to on-screen behaviour.

Right now FileListFragment imports app.analytics.AnalyticsLogger, while FolderFragment is moving to analytics.AnalyticsLogger. I'll switch this import to the same package. It's worth checking that no other reference to the old path survives in this file. The bigger problem is visibility. gridAdapter, listAdapter, fileList, categoryType, totalFolderSelectedText, totalSizeText, selectAllText and itemSelectedText are all private. Code outside the fragment, probably the observer and callback classes wired through ObserverDispatcher and CallbackDispatcher, needs to refresh adapters and update the "total" and "select all" text directly, so it can't reach them.

I could make them plain public properties, but then Java callers would have to go through getters and setters. The sibling fragments are being changed to @JvmField, so I'll use that here too and expose raw fields. fileList is an exception. It's lateinit, which doesn't allow @JvmField, but a public lateinit property already exposes its backing field, so dropping private is enough. One edge case: a Java caller that reads fileList before it is set gets null rather than an UninitializedPropertyAccessException, so those callers probably need a look. The fields that stay private, such as folderName, toolbar and folderPosition, don't need to change. A test should confirm the module compiles, that outside helpers can read and write these fields, and that selection counts and size text still update the same way.